The event audit iterator bean does nothing useful today. get_next_object and get_previous_object always return null, the two n-sequence methods return null arrays, and the list the iterator walks is never filled for any kind of audit record. A client holding a WfEventAuditIterator therefore cannot read the audit records it was pointed at. The iterator should load the record of the requested kind that matches the given key. It should walk forward and backward through that list, hand back batches on request, and report an error when asked to go past either end or for more items than remain.

The iterator bean keeps a target kind name, an idTarget key, a list and an integer cursor, listIterator. getList starts from a null Collection. Each branch of its chain of target.equals checks is an empty statement, and the method then wraps the result in a new Vector. Because c is still null at that point, building the list would fail. Meanwhile get_next_object, get_previous_object, get_next_n_sequence and get_previous_n_sequence declare a local result, leave it null and return it. The iterator looks finished on the outside, but nothing in it works.

First I fix getList. c starts as an empty Vector, and each target branch adds whatever the matching home finds by primary key: wfAEAHome, wCAEAHome, wfCPEAHome, wfCWIEALocalHome, wfDEAHome or wfSEAHome. The id is the key of a single audit record, so findByPrimaryKey fits better than a collection finder. I catch FinderException and do nothing with it, so an unknown key leaves an empty list rather than an error. Most of these homes are remote, so RemoteException also has to be caught; I turn it into a BaseException, which getList already declares. That means importing FinderException and RemoteException. The cursor is still reset after the list is rebuilt. One thing needs a look: wfCWIEALocalHome is a local home, so its findByPrimaryKey cannot throw RemoteException. That is fine inside the shared try block, but I should check that the object it returns is acceptable in a list that gets cast to org.omg.WorkflowModel.WfEventAudit.

For the single-step methods I treat listIterator as a position between elements. get_next_object throws BaseException when listIterator equals list.size(); otherwise it returns list.get(listIterator++). get_previous_object throws when listIterator is 0; otherwise it returns list.get(--listIterator). With this convention, calling next and then previous gives back the same element, which is what a bidirectional cursor should do.

The batch methods check their bounds before doing anything. get_next_n_sequence throws if max_number, cast to int, is greater than list.size() - listIterator, so a rejected call leaves the cursor where it was. It then fills an array of that size by calling get_next_object, so the cursor moves forward by max_number. get_previous_n_sequence throws if max_number is greater than listIterator. It fills the array from the last index down by calling get_previous_object, so the batch comes out in list order rather than reversed. One alternative is to return a shorter array when fewer items remain. I would rather throw, since the check is explicit and partial results would hide mistakes on the caller's side.

Tests should cover these cases. A known creation-activity audit key should produce a one-element list. Next followed by previous should return the same record. Calling next at the end, or previous at the start, should throw BaseException. Asking for more items than remain should throw without moving the cursor. An unknown key should leave an empty list. The remote-object job test probably exercises the iterator against a create-activity audit record found through its home.